On the billing-cycle change page, when the issuer lookup for a card fails, the page still acts as if it had an issuer. If the card is unknown, "Ciclos" opens the cycle-selection page with issuer 0. If the issuer service errors, "Confirmar" still sends a cycle-change request. The user never sees why. Both actions should stop, the card's cycle should stay as it is, and the lookup's error message should show on the page.

Right now the CICLOS branch in the panel's event handling calls prcobteneremisortarjeta and always redirects to wpseleccionarciclocierre with whatever AV11Emisor comes back. E11Confirmar also passes that value straight into prcenviarcambiociclofacturaciontc. When the issuer call is refused or fails, the procedure returns an issuer code of 0, probably because the response data carries no issuer. Nothing here checks for that, and the failure is silent. So I'll have the procedure itself, when the header Codreturn isn't "0", add the formatted response to GX_msglist through prcformatearrespuesta. Callers then only need to treat 0 as "no issuer" and stop. For CICLOS that means skipping the redirect, so the panel re-renders with the message. For CONFIRMAR it means returning before the cycle-change call.

I put the message in the procedure, not in each panel, because wppedidoplasticotp has the same gap. It should get the same guard around prcobtenertipotarjeta: if there is no issuer, it should not go on to list card types. Tests should cover three cases. An unknown card posted with CICLOS shows "Tarjeta inexistente: 9898 (1)". CONFIRMAR against a misconfigured issuer service shows the service error, and CIERRE in OUTSIDE.TARJETA stays "1". The plastic-order TIPOS event shows the unknown-card message and not the "no prepaid types" text.